The wear creators, WebIconParcelableCreator among them, still read their fields through the old safeparcel reader. The project is moving to a shared reader in the parcel package, and new creators such as the node creator are written against it. Move this creator onto that reader so all creators depend on one helper. Decoded results must not change: text is field 1, width is field 2, height is field 3, and a missing field gives null or 0.

Right now createFromParcel calls ParcelFieldReader.validateHeader to find where the object ends. It then loops while dataPosition is below that end. In the loop it reads each header and switches on getFieldId: case 1 goes to readString for the text, cases 2 and 3 go to readInt for width and height, and any other id goes to skipField. After the loop, ensureAtEnd checks that the read stopped exactly on the end position. The class keeps no decoding logic of its own, so moving it is mostly a change of import and call target. The one rename is validateHeader, which becomes readObjectHeader. That method reads a header, rejects any id other than ParcelWriter.OBJECT_ID with a BadParcelableException, and returns the current position plus the size. readHeader, getFieldId, readInt, readString, skipField and ensureAtEnd keep their names.

I only swap the calls and leave the field numbering and default values alone. The other creators in the package get the same treatment, so no file imports two readers at once. readString gives null when the size is 0, which keeps the null default for text. Whether the old safeparcel class can now be deleted depends on whether anything else still uses it; I need to check. A round-trip test should write text, width and height and get all three back. It should also check that an unknown field id is skipped, that missing fields stay null or 0, and that a parcel with no object header throws BadParcelableException.